Two bugs in PolygonUtil. Parsing the text of an empty polygon fails instead of giving back a polygon with zero points, so toText and parse do not round-trip. Also, after scale, getBounds still reports the old bounds. Both should behave correctly.

In scale, I rewrite xpoints and ypoints in place by multiplying and rounding. The polygon probably caches its bounds, though, and nothing tells it the coordinates changed. That explains why the bounds of the square stay at 11×11 after scaling by 2. The fix is to call poly.invalidate() once after the loop. I could clear a cache field by hand, but that would reach into the polygon's internals, and I would need to check whether any such field exists. The invalidate hook is the cleaner way.

In parse, after I strip the brackets, an empty polygon leaves an empty string. "".split(";") returns one empty element, not zero, so the code tries to read a point that is not there and throws. When the text is empty, I want an empty array so npoints becomes 0. The test should round-trip new Polygon2DInt() through toText and parse and expect zero points. It should also scale the square and check that the bounds grow from 11×11 to 21×21.